Each feed page inside the feeds home screen currently observes the shared page-index and visibility signals with the parent's lifecycle. As a result, a page keeps receiving updates after it has been removed or destroyed, and pages can act on stale state or leak. Each page should react only while it is itself alive.

In observeHomeIndex, when the parent fragment is an AosFeedsHomeFragment, I fetch feedHomeViewModel from a ViewModelProvider scoped to that parent, so sibling pages share one instance. I then observe pageIndexLiveData there, and visibleLiveData in a separate method that fetches the same ViewModel, with the parent as the LifecycleOwner. The pager can destroy and recreate child pages while the parent stays alive. Each destroyed page therefore leaves an observer registered on the shared LiveData. That observer holds the dead fragment and keeps calling getViewModel().setPageIndex, or setting loadingLiveData. It also stacks a duplicate each time the page is recreated. The fix is to pass the page itself as the owner, so LiveData removes the observer when the page is destroyed.

I am keeping the ViewModel scope on the parent, since pages must share one instance. Only the observer's lifecycle changes. I am also updating the comment so it no longer says pages observe with the parent's lifecycle. I still need to check that these observers are registered before any view exists, which is probably why viewLifecycleOwner is not used here. A test should destroy a page while keeping the parent alive, post a new index, and assert that the old page's ViewModel no longer receives it.